The options-menu code that ticks the current shuffle and repeat entries uses a vague local name, `checkit`, for the menu item ID it is about to check. Sibling audio activities use different names again for the same job. The variable should get a name that says what it holds, the ID of the submenu item to mark as checked, so the menu-preparation code reads clearly and matches across activities. Behaviour must stay exactly as it is.

In both submenu blocks, the code declares an int called `checkit`. It sets it from `loadShuffleMode()` or `loadRepeatMode()`, passes it to `submenu.findItem`, and calls `setChecked(true)` on the result if that result is not null. For shuffle, SEQUENTIAL maps to `R.id.shuffle_mode_off` and anything else maps to `R.id.shuffle_mode_on`. For repeat, the switch maps OFF, ONE_TRACK and ALL_TRACKS to the matching IDs, with the default falling back to `R.id.repeat_mode_off`. The name `checkit` reads like a verb or flag, not like a resource ID, and that is the whole problem. Another activity in the same family calls the same variable `playMode`, which is equally misleading. I'm renaming both of those to `checkedItemId` so the pattern reads the same everywhere.

I'll keep this a pure rename. I could fold the if/else and the switch into a shared helper, or reshape the code to use the default-initialised style the other activity uses. That would change structure and risk altering the fallback for unexpected enum values, so I'm leaving both alone. Each block has its own local scope, so reusing `checkedItemId` in both causes no clash. Since `modeItem` and all control flow stay the same, the only real test is that menu preparation still checks the right shuffle and repeat entry for each stored mode, including the default repeat case.